The template details screen in the home module no longer builds. Several of its imports point at helpers that do not resolve: the analytics event helper, the debounced item-child click extension, the error toaster, the dependency lookup, the template list provider, and the activity's base class. Other screens in the app have the same kind of broken references. I want this screen compiling and behaving as before. That includes analytics, click handling, toasts, and handing the loaded template list and both page tokens to the shared template config store, which lets paging continue from the same position.

Right now the activity imports `analytics.trackEvent`, `click.setDebouncedOnItemChildClick`, `com.brivetia.utils.ErrorToaster`, `listener.Injector` and `templates.TemplateListProvider`, and it extends `BaseActivity<ActivityTemplateDetailsBinding>`. When the scene is not "anyoneanywhere", it calls `Injector.get(applicationContext, TemplateListProvider::class.java).provider().submitTemplates(...)` with the adapter's items and the previous and next page tokens. None of those names line up with what the project actually provides. The real pieces are `Analytics.Companion.trackEvent`, `app.click2.setDebouncedOnItemChildClick`, `ToastUtils2.Companion`, Hilt's `EntryPointAccessors`, and `entrypoint.TemplateConfigStoreEntryPoint`, which exposes `templateConfigStore()`.

I'll keep call sites stable with import aliases wherever the body uses a short name. `ToastUtils2.Companion` is aliased as `ErrorToaster`, `EntryPointAccessors` as `Injector`, and the entry point as `TemplateListProvider`. That way only the imports, the base class and the single store lookup change. The feed fragment gets the identical lookup shape, `Injector.fromApplication(ctx, ...).templateConfigStore()`, so both screens resolve the store the same way. Renaming every usage would mean churn with no benefit. The lookup itself has to change regardless, because `EntryPointAccessors` offers `fromApplication` rather than `get`, and the accessor method is `templateConfigStore()` rather than `provider()`.

For the base class, the activity is already annotated `@AndroidEntryPoint`, so I'll extend `Hilt_TemplateDetailsActivity<ActivityTemplateDetailsBinding>` directly and drop the `BaseActivity` import. This probably relies on the generated Hilt class keeping the binding type parameter from whatever base the annotation processor sees. I still need to confirm that it compiles and that `viewModels<TemplateViewmodel>()` still gets its Hilt factory. Passing `applicationContext` to `fromApplication` is fine, since it resolves the application from whatever context it receives.

I also need to check that `submitTemplates` on the config store accepts the named arguments `templates`, `prevPageToken` and `nextPageToken`. Other screens get matching import fixes alongside this one. A test or manual check should pin down three things: the module builds, opening details from a non-"anyoneanywhere" scene pushes the list and both tokens into the store, and paging back in the feed continues from that position.